GemPurchaseController builds its gem-claim launchers from two imports that don't match the rest of the coroutine setup: the holder class `kotlin.jvm.internal.c3_2` and `LaunchMode` from `launcher`. Both launchers should use the standard holder and the `LaunchMode` that belongs alongside `LifecycleModeLauncher`, so the file builds cleanly.

Right now the controller creates freeGemFlow and normalGemFlow as LifecycleModeLauncher instances. Each is given LaunchMode.IgnoreNew, a fresh `c3_2<Any?>()` holder, the scope, a block and bf_2(ScopeProvider). The holder comes from kotlin.jvm.internal under the unclear name c3_2. From how it is used, it is probably a mutable object reference. The real type for that is Ref.ObjectRef. LaunchMode is imported from a `launcher` package, while LifecycleModeLauncher and ScopeProvider live in app.coroutine3. So the enum the launcher expects is probably app.coroutine3.LaunchMode.

I'll change the import to kotlin.jvm.internal.Ref and build each holder as Ref.ObjectRef<Any?>(). I'll also import LaunchMode from app.coroutine3. Both launchers change the same way, so they stay consistent. I still need to check that the LifecycleModeLauncher constructor takes an ObjectRef there. I also need to check whether the c4 import and any other c3_2 uses in the file or project need the same fix. A compile of this module, plus a test that a second trigger is ignored while the first claim is running (IgnoreNew), would pin the behavior.